EssayComposables refers to the shared editor singletons by names that describe their role (favorite, hide question, increase/decrease font, clear, save draft, placeholder, close, no-issues message, sample text). EditorSingletons does not expose those names, so that code cannot reach the same instances. Make them available under those names.

EditorSingletons holds a fixed set of static instances, each built from a variant number, for example sampleEssayTitle as new EditorSingletons(9). Their names describe how they look or what they hold: favoriteIcon, readAloudIcon, fontIncreaseIcon, fontDecreaseIcon, clearIcon, saveDraftIcon, answerPlaceholder, closeIcon, noGrammarIssues and sampleEssayTitle. EssayComposables probably reads them by action-style names instead, such as favoriteAction, hideQuestionAction and closeAction, and those names are not declared here. I add them as public static final aliases that point at the existing objects. I do not build new instances, so identity comparisons and any behaviour keyed on variant stay the same.

I could rename the existing fields instead, but other callers probably use the current names. Aliases keep both sets working. The aliases must be declared after the static initializer has assigned the originals. Otherwise they would capture null. A test should check that each alias is the same instance as its original and is not null.